The `setOnClick` extension is imported from many different packages across the app (`viewutils`, `util`, `ext`, `viewclick`, `fd`, and others). That scatters one helper and breaks builds once those copies go away. Every screen should use one shared click helper. The scan-open LiveData should be read through the view model's accessor.

Right now this fragment imports `setOnClick` from `viewutils` and reads `model.scanOpenLiveData` as a property. Other dialogs and fragments pull the same extension from `util`, `ext`, `extensions`, `viewclick`, `views` or `fd`. That is probably several duplicate helpers, and they are being consolidated into a single `click` package. So every caller has to switch its import to `click.setOnClick`. I don't rewrite the call sites. The extension's signature in `click` still needs a check that it matches what these callers pass. On the view model side, the LiveData is reached through `getScanOpenLiveData()` rather than the property, and `RedBullAnimationFragment` needs the same swap.

The observer logic stays as it is. It still observes with the fragment as owner, ignores a null result, and only codes "1" and "0" change the layout. Neighbouring imports like `toIntOrDefault` and `CacheKeys` move packages in other files too. A compile of the whole module is the real check here. A quick test should confirm that null and unknown codes still leave the screen unchanged.